The Hospital class misspells its departments list: the field and its accessors are named "deparments", and getDeparments/setDeparments are awkward to find and easy to mistype. Rename them to the correct spelling, and fix the other misspelled identifiers (employess, categogries) in the activities while at it.

Hospital holds its departments in a field called deparments, exposed through getDeparments and setDeparments. The getter is documented as returning the live list so that callers' changes are visible, and MyApp.load relies on that: it passes the list straight into addDepartments to fill it from the "departments" JSON array. DepartmentsActivity reads the same getter to decide whether to show the "Abteilungen" section. I correct the spelling of the field, the getter and the setter together, keeping the live-list behaviour. I don't want a deprecated alias kept beside the new name, because the typo would then stay in the API.

Because this is a public API rename, every caller has to change at the same time or the build breaks. That means MyApp.load and DepartmentsActivity, and I still need to search the whole project for any other use of getDeparments or setDeparments. The local typos employess in EmployeesActivity and categogries in CategoryActivity are purely local names, so they can be fixed in the same pass. No behaviour changes. A compile is the real check, and a quick test that the list returned by getDepartments is the one filled by loading would confirm that the live-list contract still holds.